The MKA turnover details screen no longer compiles against the current NbfBankTransferActivity.createIntent and NbfTurnoverDetailsViewModel APIs. Its "create template" and "bank transfer" actions need to build on them again, so users can still start a transfer or template from a turnover.

TurnoverDetailsMkaScreenImpl builds two intents for NbfBankTransferActivity. The template action passes intention, data and handleErrorInActivity = true. The transfer action passes accountId = viewModel.idForTurnoverAccount, data and handleErrorInActivity = true. createIntent now takes userIntention, transferData and preSelectedAccountId instead. The view model exposes the account id through getIdForTurnoverAccount() rather than as a property. The HBCI counterpart, TurnoverDetailsHbciScreenImpl, is moving to the same parameter names, so I'll mirror it here. That means dropping handleErrorInActivity, which the new signature probably no longer has.

There is also a when block in this class that the compiler now rejects as non-exhaustive, probably because the type it matches on gained cases. I'll add an empty else branch so other cases do nothing. A sealed-type rework would be a larger change than this fix needs. I still need to check whether dropping handleErrorInActivity changes how errors surface in the activity. A test should confirm that both actions launch NbfBankTransferActivity with the right intention and turnover data, and that the transfer preselects the turnover's account.